On the evaluation details screen, tapping a replier's avatar in the reply list always opens the profile of whoever wrote the last reply, not the person on the tapped row. Each avatar should open its own replier's profile. Otherwise users reach the wrong person.

The activity keeps a single field, other2. While parsing the replies it overwrites that field for every entry, so only the last replier is left when the loop ends. ReplyAdapter's avatar listener calls onClick() with no arguments, and the activity always starts ShowOtherInfoActivity with that one Other. The adapter has to report the tapped row's position, which means changing OnAvatarClickListener to take onClick(int position) and making the position final in getView. The activity then keeps a list of Other objects, one per row and in row order, and passes other2.get(position). The repliers list is built next to rows and swapped in on the UI thread together with list.clear()/addAll. That way a reload from onStart does not append the repliers a second time, and the positions stay in line with the rows.

A test should set up two replies from different users and tap the first row's avatar. It should then check that the started intent carries that row's replier. Under the old code it would get the last one instead.